The home screen's menu lacks entries for the cart screens, so users cannot reach their carts or the cart details from the menu. The menu also still has a "Seats" entry that opens a product-details tab, which is no longer wanted there. The menu should offer "My carts" and "My cart details" as entries, each opening its screen, and should drop "Seats".

Today openMenuEntry in Activity_Home switches on the entry label. Some labels start an activity with an Intent built from context, such as "My addresses" opening Activity_My_Addresses. Others swap in a fragment through showTab. Nothing handles a cart label, so any such entry falls through to the default branch and does nothing. "Seats" calls showTab with a new Fragment_Product_Details. I will add a "My carts" case that starts Activity_Shop_List_Booking_Services and a "My cart details" case that starts Activity_CartDetails. Both are full activities and not tabs, so they follow the "My addresses" pattern. I will also drop the "Seats" case. With it gone, the Fragment_Product_Details import has no use here, and I will remove that too.

The labels are matched as exact strings, so the menu data that supplies entry names still needs a look. If "My carts" or "My cart details" is missing or spelled differently there, the new cases are never reached. In the same way, if a "Seats" label is still supplied, it now hits the default branch and does nothing. A test should pin down that each label opens the expected activity and that "Seats" no longer opens a tab.